The map screen runs two separate inspection countdowns for the same order. When the activity's stopTimer is called, it only stops one of them, so the car card's free-inspection countdown can keep going. Stopping the timer from the activity should end the card's countdown and switch it to showing the order's cost.

MapActivityKt keeps its own interval-based inspection timer. It counts down freeInspectSeconds, formats the time as minutes:seconds and pushes ObjectInspect values into inspectRelay. MapActivity exposes that relay as subject, and its stopTimer disposes only this timer, without emitting anything. MapCarCard has a second timer and an inspection subject. Its stopInspectionTimer disposes the timer, nulls it out and emits ObjectInspect(1, "", totalCost ?: ""). That method is private, though, so nothing outside the card can stop the card's countdown. The cause is the duplicated logic with the stop wired to the wrong copy.

I'll delete the MapActivityKt timer, relay and stop method along with MapActivity.subject, and point stopTimer at carCard.stopInspectionTimer. To make that work, the card's method becomes public, and totalCost defaults to the order's totalCost from sessionRepository, read at call time, so callers need not pass it. I still need to check for remaining users of subject or startInspectionTimer. A test should confirm that stopTimer disposes the card's timer and emits the paid state, including an empty cost string when totalCost is null.